The insets-based fullscreen controller relies on its own in-house wrappers: one for the window's system-bar controller and one for window insets. Those wrappers duplicate what the AndroidX core library already provides, and they are awkward to use. Checking bar visibility, for example, means reaching through an inner `impl` field. Fullscreen entry, update and exit, and the checks for whether the status bar or navigation bar is hidden, should all use the standard AndroidX equivalents. Behaviour must not change. The aim is to cut the maintenance burden, follow platform conventions, and pick up compatibility fixes from the library instead of carrying our own.

Today `getInsetsController` builds a `SystemBarsController` from the activity's window and its decor view. `enterFullscreen`, `updateFullscreen` and `exitFullscreen` call `setBehavior` on it: 2 when entering or updating, and 1 on exit, where `show(519)` is also called. `isNavigationBarHidden` and `isStatusBarHidden` take the content view's root `WindowInsets`, wrap them with `WindowInsets2.from(contentView, rootWindowInsets)`, and query `impl.isVisible` with type 2 for the navigation bar and 1 for the status bar. Both return false when there are no root insets.

These wrappers are a local reimplementation of `WindowInsetsControllerCompat` and `WindowInsetsCompat` from `androidx.core.view`. Keeping our own copy means owning every API-level quirk ourselves. The `.impl` hop also leaks an internal detail into callers. I want to switch to the AndroidX classes directly. The other options the code suggests, such as smoothing over the wrapper's rough edges or calling the framework `WindowInsetsController` on newer API levels, either keep the duplication or force version branching that the compat library already handles.

The mapping looks mechanical. `setBehavior` becomes `setSystemBarsBehavior`, and `show` keeps its name. `WindowInsets2.from(view, insets)` becomes `WindowInsetsCompat.toWindowInsetsCompat(insets, view)`, with the argument order reversed. The caller then asks `isVisible` directly. The null guard on `getRootWindowInsets` stays, because the view may not be attached and `toWindowInsetsCompat` must not receive null. Passing the view matters: the compat class uses it to fill in root-view data that some visibility answers depend on on older releases.

The numeric constants I keep as they are, but I need to confirm they mean the same thing in the compat classes. For types, 1 should be status bars and 2 navigation bars. For behaviors, 1 and 2 should line up with what the old wrapper passed through. Then 519 in `show` should still decode to the same set of system-bar types. If the old wrapper translated any of these values differently, the literals have to change. The middle sections of the enter and update paths, which are not part of this edit, probably call `hide` or `show` on the controller. Those calls need checking to make sure the compat class has the same method names and type semantics. I also need to find other users of `SystemBarsController` and `WindowInsets2` in the project. If none remain, the wrappers can be deleted. The build must also depend on androidx core at a version that has `setSystemBarsBehavior` and `toWindowInsetsCompat(WindowInsets, View)`.

For tests, I want to pin down the resulting state rather than the classes involved. After `enterFullscreen` with phone or small-device options, the bars are hidden and the behavior is the transient-swipe value. After `exitFullscreen`, the bars are visible and the behavior is reset. `isStatusBarHidden` and `isNavigationBarHidden` each report the right bar. Both helpers return false for a detached view with no root insets.